The VDSL editor screen's profile-loading method names its PSD mask argument `psmMaskType`. That is a misspelling, and it also misdescribes the value, which is a spinner position and not a mask type. The argument should be renamed to match what it holds, so readers and callers are not misled. Behaviour must not change.

In `VdslEditorActivity.setProfileData`, the second parameter is called `psmMaskType`, and its only use is passing it straight to `spPsdMask.setSelection`. So it is an index into the PSD mask spinner, like `segmentPosition` is for `spSegment`. The name is wrong in two ways. "psm" is a typo for "psd", and "Type" suggests an enum or mask kind rather than a position. By contrast, the frequency spinner is set from `profile.getFrequencyType().ordinal()`, which really is derived from a type, so the mismatch is easy to misread.

I'll rename it to `psdMaskPosition` so it parallels `segmentPosition`, and update the one use. Parameter names are not part of the Java signature, so the interface method this overrides and its callers keep working. The declaration there probably uses the same misspelling and is worth a look for consistency. Since nothing functional changes, no new test is needed beyond the existing ones still passing.